The circle-image helper and the image loader call Glide through short letter names (`com.bumptech.glide.request.b.b`, `a(...)`, `h.b(...)`) that do not match Glide's public API. Image loading, especially round avatars with a placeholder, probably fails to build or work. It should use Glide's real API so images load and show as circles.

`CircleBitmapTarget` extends `com.bumptech.glide.request.b.b` and overrides `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable` and sets it on the stored `ImageView`. `ImageLoader` builds requests through equally unclear calls: `h.b(context)`, then several `a(...)`, `.h()` and `.c()`. None of these names line up with the Glide classes the project probably compiles against. The fix is to name the real types: extend `BitmapImageViewTarget` and override `setResource(Bitmap)`. Glide calls that hook with the decoded bitmap, so the circle clipping keeps running at the same point. I keep the rounding in the override rather than adding a transformation, because the existing body already does the work.

The loader calls change at the same time, using `Glide.with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `thumbnail` and `into`. `asBitmap` matters because a bitmap target needs a bitmap request. The constructor's `super` call still needs a look to confirm it passes the `ImageView` through. A Robolectric launch check, like the `AppStart` test, should pin down that the main screen comes up with its texts and can be rendered to `target/start.png`.